Several reactive pipelines in the idea details screen store their chain in local variables declared with the type `y`, which is an unclear name that does not say what the value is. Affected are the colour lookup, saving a note, deleting a colour, deleting a product and confirming a note deletion. Anyone reading or changing this code cannot tell these are RxJava observables without tracing each chain. The declarations should name the real stream type so the code reads plainly and resolves against the RxJava API. Behaviour must stay exactly as it is.

Five methods in this fragment build an RxJava chain and hold it in a local declared as `y`. These are the colour lookup for a `MyIdeaProductDetails` item, the note save through `SaveNoteTask`, `deleteColourItem` through `DeleteColorCall`, the product delete through `DeleteProductCall`, and `onPositiveClick` through `myIdeaRepository.deleteIdeaNote`. Each chain ends in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The note save also adds a further `subscribeOn(Schedulers.trampoline())` and `observeOn(mainThread())`. Each local then gets `doOnNext(...)` with a consumer and `subscribe()`, and most add the resulting `Disposable` to `this.disposables`.

The problem is only the declared type. `y` tells a reader nothing. Every right-hand side is clearly an `io.reactivex.Observable`: either `Observable.fromCallable(...)` or a repository call followed by `subscribeOn`/`observeOn`, which keep it an Observable. So `Observable` is the honest type to name. The code already calls `doOnNext` and `subscribe()` on these locals, and those are ordinary `Observable` methods.

I will use the bare `Observable` rather than the fully qualified `io.reactivex.Observable` that the right-hand sides spell out. That matches how the same pattern reads in the sibling callbacks and listeners that get the same treatment, such as `AssetResponseCallback`, `MyIdeasActionClickListener`, `SpaceCreateCallback` and `DeleteProjectCallback`. It relies on `io.reactivex.Observable` being imported in this file, and I still need to check that import is present or add it. I am leaving the type raw, without a type argument. Adding generics would mean confirming the element type each repository method and callable emits, and checking that `ColorLookupConsumer`, `IdeaUpdateConsumer`, `ResultConsumer`, `SwitchConsumer` and `DeleteResultConsumer` are typed to match. That is a larger, separate job. Raw types give unchecked warnings but do not change what runs.

Nothing about scheduling or subscription should move. The scheduler calls, the consumer arguments and their mode numbers all stay as they are. That covers mode 2 for the colour lookup, mode 1 for the note update, mode 2 for the colour result, 5 for the product switch and 0 for the note delete result. Whether each `Disposable` is added to `disposables` stays as it is too. The existing preconditions also stay. `Integer.parseInt` on `getId()` still throws `NumberFormatException` for non-numeric text before any delete starts. `onPositiveClick` still needs `note` set first. The null check on `colorUid` still guards the lookup.

Elsewhere the same cleanup runs through the related classes. In `IdeaSaveConsumer` the scheduler local becomes `Scheduler`, the wrapping construction becomes `request.observeOn(mainThread)`, and the call named `c` becomes `subscribe`. I should search the rest of the project for remaining declarations typed `y` or similarly unclear stream types so the code ends up consistent. I also need to make sure the build no longer depends on whatever `y` currently refers to.

For tests, the main check is that this file compiles against plain RxJava types. The observable behaviour should also stay pinned. Deleting a colour with id "17" should call `DeleteColorCall` with 17 and deliver the result to `ResultConsumer` on the main thread. A non-numeric id should throw before any work is subscribed. Confirming a note deletion should route through `deleteIdeaNote` with the selected note's id, and the disposable should be tracked. A test with trampoline schedulers substituted for io and main thread can assert each consumer receives the emitted value.